On the anchor's "my guard" screen, refreshing the ranking can leave old data on screen. When a new result has three or fewer guards, podium slots that the result no longer reaches still show the previous guard's name, avatar, number, grade badge and date. The list below the podium also keeps its old entries, because the list is only replaced when there are more than three guards. After any refresh, the screen should show only the current result: unused podium slots blank and the list empty.

The result handler stops the refresh indicator and shows content. It fills the three podium slots from entries 0 to 2 and gives everything after them to the adapter, but only inside the pageBean.size > 3 branch. When the list is empty it switches the MultipleStatusView to the empty state. Any other size leaves the views and the adapter alone. So after a refresh, a shorter result leaves the earlier guards' text and images in the slots it doesn't cover, and the adapter keeps its previous entries. The rest of the function is mostly hidden from me; it probably fills the slots a smaller result does reach, and I need to check that.

I'll blank the uncovered slots up front with a small helper that takes the five view ids of one slot. It clears the name, number and date texts and nulls the RoundedImageView avatar and the grade ImageView. The helper runs for slot three when size < 3, slot two when size < 2 and slot one when size < 1. That keeps the size branches as they are rather than adding a matching else to each one. After the branches, when size <= 3, I call adapter?.setNewInstance with an empty list, since every guard fits on the podium. The showContent-then-showEmpty order stays the same.

Edge cases: an empty result clears all three slots, shows the empty state, then clears the list. A result of exactly three clears no slot but still empties the list. A test should load a large result, then a smaller one of two, one and zero guards, and check the blanked slots and the empty adapter each time.